The hand-written binding holders for the hiring-lawyer tip item, the help screen and the tip fragment implement an opaque interface, `c.w.a`, and expose their root through `a()`. Fragments expect the standard `ViewBinding` contract. These holders should implement that contract so fragments can use them directly and stay type-safe.

Right now HiringLawyerTipBinding declares `implements c.w.a` and overrides `a()` to return its ConstraintLayout rootView. HelpBinding and EachHiringLawyerTipBinding follow the same pattern. What that interface means is unclear. The fragment side is moving to a typed `bindingInflater` on BindingFragment, and it uses these holders in place of the generated databinding classes. So the holders need to be real `androidx.viewbinding.ViewBinding` implementations with `getRoot()`. I could keep the odd interface and add an adapter, but that leaves two contracts side by side. Implementing ViewBinding directly is simpler. Because Java allows a covariant return, `getRoot()` can keep returning ConstraintLayout, so callers keep the specific type.

The body stays the same: `getRoot()` returns the same `rootView` that `a()` did. Any remaining callers of `a()` elsewhere still need a look. A test should inflate item_each_hiring_lawyer_tip, bind it, and check that `getRoot()` returns the inflated ConstraintLayout.